The SQL for the 'Order' table spells its column names (status, idTypeDish, idSlot, quantity, price, note, ID and others) as raw string literals across several controllers and dialogs. A schema rename could silently break queries. Column names should come from one shared definition of the table structure.

In OrderController the query that loads a slot's orders builds its text with the literals "status" and "idTypeDish". It keeps orders whose status is not 2 and sorts them by dish type. TableController, DataManager, VarieDialog and OrderDialog hardcode the same names. A typo or a schema change would only show up at runtime as a failed or wrong query. StructureTables.OrderTable already exposes names such as COLUMN_NAME_STATUS, COLUMN_NAME_ID_TYPE_DISH, COLUMN_NAME_ID_SLOT and _ID, so I reference those constants rather than add a new abstraction.

The generated SQL must not change. That only holds if each constant's value equals the literal it replaces, which I still need to check in StructureTables. The condition !=2, the idSlot filter and the 'Order' table name stay as they are. Some literals remain for now, such as idSlot in this query and quantity and ID in OrderDialog's UPDATE/DELETE. A test should confirm the same rows come back, in the same order, for a slot with mixed statuses.